The factory that supplies the precipitation summary repository, along with its sibling repository factories, depends on two helpers from an unclear package called `unnamed`. One is a provider interface named `Provider2`. The other is a null check that lives in a class called `DialogHelpers`, even though it has nothing to do with dialogs. This ties dependency wiring to odd local types that other injection code cannot interoperate with. I want these factories to use the standard injection provider interface and the standard null check for provided values. Their behaviour should stay the same.

The precipitation summary factory holds a `RepositoryModule` and three providers: remote source, local source and `RepositoryCachePrefs`. Both the class and its three fields are typed against `Provider2` from the `unnamed` package. Its static helper asks the module for `weatherPrecipitationSummaryRepository(remote, local, cachePrefs)`. It passes the result through `DialogHelpers.checkProvidesNotNull` and then returns it. Per its doc comment, it keeps no built repository between calls.

The cause of the problem is the dependency on those two `unnamed` types. Wiring that expects `javax.inject.Provider` cannot hand its providers to this factory or take this factory as a provider. A null check parked in a dialog helper class is also a confusing place for injection logic. The other repository factories have the same shape: SoilDaily, Plants, Report and probably more. All of them should move together so the graph uses one provider type.

I could keep `Provider2` and add an adapter to `javax.inject.Provider`. That would leave two provider abstractions in the graph and wrapping at every boundary. Instead I'll switch directly:
- The class, its fields, the constructor and `create` will all take and implement `javax.inject.Provider`.
- The null check will become `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for values returned from `@Provides` methods.

The module call, field names and argument order stay exactly as they are, so only the types and the check change.

One edge case is the null path. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I still need to confirm whether `DialogHelpers.checkProvidesNotNull` threw the same exception type and message, in case anything depends on that. The body of `get()` isn't part of what I'm editing. I should check that it only calls the providers' `get()` and the static helper, since `javax.inject.Provider` exposes only `get()`. If it used anything `Provider2` had beyond that, it would break. Callers also need a look: whatever component or builder constructs these factories must now pass `javax.inject.Provider` instances. Once every factory has moved, `Provider2` and `DialogHelpers` may have no remaining users. Whether they can be deleted depends on other code, so I'll check before touching them.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and a `RepositoryModule` that returns a known repository. It should assert that the factory returns that same repository. It should also check that each call asks the module again rather than reusing an earlier repository. A second case should have the module return null and assert that a `NullPointerException` is thrown, so the not-null guarantee survives the switch.